InfoViewHolder is hard to read and maintain. It extends a base class with an unclear name, D0_2, and calls Kotlin null-check helpers through an unclear class, c9.Intrinsics, with single-letter methods e and d. A reader cannot tell that this is a RecyclerView view holder or what the checks do. The class should refer to the real RecyclerView view holder base and to the standard Kotlin intrinsics with their descriptive names. Its runtime behaviour should stay exactly as it is, including the view lookups and casts.

Right now the holder extends D0_2 and imports Intrinsics from c9. The constructor passes the view to super. It checks the view parameter with Intrinsics.e and the message "itemView". Then it looks up five views by numeric ID and checks each lookup with Intrinsics.d and the message "findViewById(...)". It casts them to ViewGroup, ConstraintLayout and three TextViews and keeps none of the results. The class comment already says this: a layout whose view has a different type throws ClassCastException when the holder is created.

The fix is to name what these things are. The constructor's role makes D0_2 almost certainly RecyclerView.ViewHolder. The e and d calls match checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, given their arguments. I'll switch the imports and the call names and leave every ID, cast and message string as it is. I could also remove the unused locals and casts, but that would change behaviour: the ClassCastException on a mismatched layout would go away. This change is meant to be a pure rename, so the casts stay.

Before relying on these mappings I still need to check two things. First, that the project has the real RecyclerView and kotlin-stdlib on the classpath. Second, that D0_2 and c9.Intrinsics really behave the same as the standard classes, probably by checking what else still refers to them. A test should pin down that building the holder from a correctly typed layout succeeds. It should also check that a layout with a view of the wrong type at one of these IDs still throws ClassCastException.